When the 账号安全 page opens, it never asks the server for the current account's real-name verification state. The label only changes if something else drives the flow. The tests have to fake this by building an Auth_Loading "request4authstate" activity by hand and feeding its result into the fragment. Wanted: when the app is online and the page was last opened more than ten seconds earlier, opening it should ask the server for the state and show it. When offline, or within that window, it should show the state last saved for that account and make no server request.

At present the fragment reads "lasttime" from its arguments and then discards the value, so it cannot tell how long ago the page was last opened. requestAuthState is hard-wired to action "cmd_request4authstate" with request code 600. That starts the full chain 600 → 41105 → 4110, which ends in updateAuthState. Nothing in the code that fills in userNameText, tokenText and liaoAccText triggers a state query. The label therefore keeps whatever it had, and the 4100 "request4authstate" path is only reachable from the outside.

The first step is to keep the argument in a field, lastTime. Next, requestAuthState takes the action and the request code as parameters instead of duplicating the intent-building code, which includes the userid and the encrypted token. The confirm handler of the 认证拒绝 prompt keeps its current behaviour by passing "cmd_request4authstate" and 600. The new call passes "request4authstate" and 4100, whose result updateAuthState already handles. Where the user fields are filled in, I query the server only when SessionManager.getInstance().getState() == 1 and System.currentTimeMillis() - lastTime > 10000. This throttles repeated tab switches and avoids a request that is bound to fail while offline.

Otherwise I read the saved state from the authstate4offline table, keyed by fdkey = the token. I build an AccountInfo holding that state and the username and pass it to updateAuthState, so both paths render the label the same way. The database may be closed at that point, so I reopen it through dbHelper when needed, and I close the cursor. If an account has no row, the label stays as it is rather than showing a guessed default. One thing I still need to confirm is whether updateAuthState on the offline path can also raise the rejection prompt when gradePromptPending is set. Showing the prompt from saved data is probably fine, but it should be checked.

The tests should stop faking the flow. One test sets the server state before binding. After binding, the session holds encryptShort("alice2046") with state 40, and the label reads 已认证. A second test switches to the tab while offline. It should show the state saved at bind time (未认证) even though the server now says 40, start no activity, and send nothing new to AuthServer. The verification-photo test switches accounts, opens the tab, and follows the started Auth_Loading. It asserts the intent's action is "request4authstate", waits for it, and returns the result, after which the label reads 认证拒绝 and the dialog opens.

Some other tests drive pages through direct fragment calls. BindTest is one: it currently calls onActivityResult on BindedUserFragment directly. To drive account management through real clicks, that page's own add bar needs to forward its click to the footer's add button. Otherwise a test tapping "添加绑定账号" finds nothing wired up.